Coroutines launched from the workout screens, and from many other view models and players, do not handle failures in the same way. Some get only a dispatcher, some a "default context", some an exception handler, and that last helper is called as a function in some places. So a failing use case, such as a workout that cannot be found while it loads, may crash the app in one place and be handled in another. Every fire-and-forget launch in these classes should use the same shared exception handling, so that one failed background step does not take the app down.

In BaseWorkoutViewModel every `viewModelScope.launch` and `appCoroutineScope.launch` gets `CoroutineHelpers.dispatcher() + EmptyCoroutineContext`. That covers the finish flow, the exit and page-selection handlers, the pause and resume calls, `clearPauseState`, `loadWorkout`, and the four flows kept alive by an empty `collect` (page index, lifecycle, workout state and exercise-set updates). The context picks a thread but has no `CoroutineExceptionHandler`. Any exception in these bodies is therefore uncaught at the root coroutine and probably ends up in the thread's default handler. On Android that crashes the process.

This is a real path, not a theoretical one. `loadWorkout` wraps the lookup in `requireNotNull`, and its comment says a missing workout or config throws and ends the load without any pages. That outcome only holds if something handles the throw. The collectors have the same exposure: if `reloadPages`, `setFinishing` or a lifecycle dispatch throws inside `onEach`, the collect fails and the exception escapes. The other view models have the same problem, and they are also inconsistent. Some use `dispatcher()`, some `defaultContext()`, and a few already call `exceptionHandler()`.

My plan is to give every launch the shared `CoroutineHelpers.exceptionHandler` and to expose it as a property rather than a function, since it needs no arguments. The existing `exceptionHandler()` callers in TrophyScreenViewModel, ManageSubscriptionViewModel and GoalSelectionViewModel move to the property form. I keep the `+ EmptyCoroutineContext` shape so that every call site stays uniform, even though it adds nothing. I considered keeping the dispatcher and adding the handler to it (`dispatcher() + exceptionHandler`). I still replace it, because these launches are direct children of `viewModelScope` or `appCoroutineScope`, and those scopes already carry a dispatcher. Most bodies here update `MutableStateFlow` or call suspend use cases, which probably switch context themselves where they do blocking work. That last point still needs a look for `finishWorkoutUseCase`, `updateWorkoutPauseUseCase` and `getWorkoutByIdUseCase`.

A `CoroutineExceptionHandler` only takes effect on a root coroutine or on a direct child of a supervisor job. `viewModelScope` is backed by a SupervisorJob, so every launch here qualifies. For `appCoroutineScope` I need to confirm it uses a SupervisorJob too. Otherwise one failed finish or pause toggle would cancel the whole app scope even with the handler installed. Ordering inside each coroutine does not change. For example, `onPageSelected` still dispatches the switch before updating `lastLoadedIndex`, and the resume path still sends Play before advancing the part. `onCleared` still cancels `viewModelScope`, while finishing on `appCoroutineScope` keeps running.

The same replacement is needed in WorkoutFinishViewModel, StateViewModel, ScanGuidancePlayer, KeepProgressViewModel, FitnessTestBlockViewModel, WelcomeAuthViewModel, ThreeStepsAssessmentViewModel, PersonalizeExperienceViewModel, DalraTroErrorViewModel, AddCardioViewModel and the handler-based ones above. The code that used `defaultContext()` needs extra care. KeepProgressViewModel's `refreshApp`, WelcomeAuthViewModel's `fetchPurchases` and ThreeStepsAssessmentViewModel's profile collector may have relied on a background dispatcher, so I need to check that none of them block the main thread once they run on the scope's default. Once nothing references `dispatcher()` or `defaultContext()`, those helpers can probably be dropped.

Tests should set a test Main dispatcher. They should check that `loadWorkout` with a null workout leaves no pages and does not rethrow, and that an exception thrown from a use case in `onResumeClick` or `onFinishRequested` is routed to the handler. They should also check that the state updates and the Pause/Play dispatches still happen in the same order as before.